The landscape background tab fragment is built on a base class with an unclear one-letter name, and its lifecycle overrides carry names like T, K, Q and I, so nobody can tell which callbacks they are. Helpers such as g() and B0(...) are just as unclear. This makes the screen hard to read, review or maintain. The fragment should sit on the standard AndroidX Fragment and use its normally named lifecycle, context and activity-result methods. What the user sees must not change: the image is picked, cropped, previewed and applied as before, with the same preference keys and messages.

Right now the fragment extends a class imported as b.n.c.m and overrides T, K, Q and I. From the bodies I can map these: Q inflates R.layout.tab_landscape and returns the view, so it is onCreateView. I takes requestCode, resultCode and data and handles requests 1 and 2, so it is onActivityResult. K takes a Context and calls super, so it is onAttach. T only sets a flag F to true, which fits onDestroyView. Inside the class, g() is used wherever an activity or context is needed, and B0(intent, 2) starts ImageCropActivity for a result.

The problem is readability. None of these names tell a reader which lifecycle step they hook into, and the comment in openImageCropper ("sends the result to case 2 in I") only makes sense if you already know what I is. The portrait, fonts and keyboard style fragments have the same issue, so I plan to change them in the same style. This one should extend androidx.fragment.app.Fragment like the others.

I choose to rename the overrides in place and keep their bodies, rather than restructure the class. That keeps behaviour easy to check. The preference reads still go through PreferenceManager.getDefaultSharedPreferences, now with getActivity(). The cache file is still photo_landscape.jpg. The request codes stay 1 and 2, and the apply branch still writes the same keys and shows the same toast. I considered the newer activity-result APIs, but swapping in a different mechanism here would change the flow between pickImage, openImageCropper and the switch in onActivityResult. So I keep startActivityForResult with code 2, and I update the comment so it names onActivityResult. The onDestroyView body keeps setting the flag its old body set, now as mCalled. Whether that field is reachable from this package still needs a look when building against the library.

For the context helper, FontsFragment and KeyboardStyleFragment use requireContext(), but this file relies on an Activity for getCacheDir, getContentResolver, the Intent and the Toast. getActivity() is the direct match for what g() supplied. Inside onCreateView and onActivityResult the fragment is attached, so a null there is unlikely. The click handlers run while the view exists, which should hold for them as well.

The edge cases I want to keep as they are. A null data in request 1 still throws inside the try and is only logged. The saved image is still shown only when the flag is set and the stored path is non-empty, because the empty default for "background_landscape" is unchanged. Each pick still overwrites the same temp file. super.onActivityResult is still called after the switch.

A test should check these things:
- The fragment inflates and wires pickImageCard, applyCard and statusText.
- With a stored path and the flag set, the preview is shown instead of the pick card.
- A result for request code 1 copies the picked stream into photo_landscape.jpg.
- Launching the cropper uses request code 2 with the ORIENTATION extra set to 1.
- Applying commits the keys, including "key_text_color" as "#FFFFFF", and sets the status text to "Applied".

These tests would not confirm that every renamed override is actually called by the framework.